Community server calls leak resources and can drop a pending conflict. When writing the request body or reading the response throws, the stream involved is never closed, and the HTTP connection is never disconnected, even after a successful call. Separately, resolving a community conflict forgets the conflict before the request is even attempted. If the call cannot be made, the app can neither retry nor resolve the conflict anymore. Every server call should release its connection and streams on success and on failure. A conflict should stay pending unless the resolve request was actually sent.

Right now the background task that talks to the community server opens an HttpURLConnection inside the try block and then writes the JSON body. It closes the output stream only on the line after the write. Then it reads the answer through readAll. readAll loops over in.read and closes the input stream only after the loop ends normally. If write or read throws, control jumps to the catch, which logs the failure and sets NETWORK_ERROR, and the stream stays open. The connection itself is never disconnected on any path, so its socket is held until the garbage collector gets to it.

The fix is to release resources in finally blocks rather than to restructure the call. I'll declare the connection before the try, so a finally after the catch can call disconnect when it is non-null. That covers the case where openConnection itself fails. I'll also wrap the write and the read loop in their own try/finally so close always runs. Try-with-resources would be tidier, but it may not be available on every API level this code targets, so that still needs a look. Plain finally blocks work everywhere. The catch keeps reporting NETWORK_ERROR as before, and the answer and status still flow to the callback unchanged.

The conflict bug is an ordering problem. The method that resolves a conflict nulls mCommunityConflict before calling post, so it discards the conflict even when post returns something other than SUCCESS. I'll keep post's result, clear the field only when it is SUCCESS, and return the result unchanged. The conflict value has already been copied into the request body by withToken, so clearing it afterwards doesn't change what is sent. A failure that arrives later through the callback still leaves the field cleared. That matches the idea that the call was made. Other files in this area are getting similar "only clear state on success" treatment.

Tests should cover these cases. After post fails to start, mCommunityConflict is still set, a second resolve attempt is accepted rather than returning INVALID_STATE, and the returned status equals post's. After a successful post, the field is cleared. With a stream whose read or write throws, close is still called. disconnect should run both after a normal answer and after an exception.